The custom views cast every findViewById result to its concrete view type, such as (TextView), (ImageView) or (RelativeLayout). The lookup can now return the field's type directly, so the casts are redundant clutter that lint flags. They should go across the view classes, and behaviour must not change.

In the EarnPointGroup constructor, item_earn_point is inflated with attachToRoot true. Then mRlAllContent, mImg, mTitle, mGrade and mTask are looked up through the returned view, and each result is cast explicitly. The same casting pattern appears in FilterDropView, FilterItemView, FilterMergeView, FilterMoneyView, FilterMoreView and WheelBaseDialog. The cause is that findViewById returned a plain View when this code was written. It is generic in the API level this project probably compiles against, so the target type is inferred from the assignment.

My fix is to drop the casts and leave each call and id as it is. Wrapping the lookups in a helper would add indirection for nothing. A ClassCastException can still happen if a layout id points at the wrong widget type, and it still happens at the assignment. The compileSdk still needs checking, because on an older SDK these assignments fail to compile. There is no logic to test. A clean build, plus a quick inflate of each view to confirm the fields are non-null, is enough.